The Glide image prefetch in the app config worker calls Glide's request builder through short, unclear method names (`n()`, `x0(...)`, `C0()`) that don't match Glide's public API. The icon and launcher-page downloads should use Glide's documented methods so the code reads clearly and stays correct against the Glide library the project builds with.

Right now the worker builds a `RequestBuilder<File>` from `Glide.with(getApplicationContext())` and calls `n()`, `x0(...)` and `C0()`. These names are unclear and aren't part of Glide's documented surface. From the types involved (a `File` builder, a `RequestListener<File>` argument, a fire-and-forget call at the end), they probably correspond to `downloadOnly()`, `listener(...)` and `submit()`. I'll switch both places to those public names: the loop over `icons` and the launcher page image branch. The intended behaviour stays the same. Each URL is fetched into Glide's cache, and the listener records success via the tracker (`app_launcher_page_ok` in the page case).

The `load(url)` calls are already public API and stay as they are. One thing to note is that the builder calls aren't chained. Glide builders return the same instance from `listener(...)`, so attaching it without using the return value still takes effect. I should check that this still behaves as expected before relying on the listener firing. Other files likely use the same opaque names and need the same treatment. A test should confirm that a prefetch with a valid image URL triggers `onResourceReady` and sets the tracker flag.